Composables that need a snackbar host keep writing out remember { SnackbarHostState() } by hand: build a fresh SnackbarHostState and store it on the composer as the remembered value. Callers should share one helper on HashCombiner, reachable under the names they already use. That way every call site behaves the same and the logic sits in one place.

HashCombiner already gathers shared composer steps such as stringInGroup and resolveString, and the helper classes delegate to it. Making a SnackbarHostState and remembering it has no home there yet, so each site builds one and calls updateRememberedValue on its own. I put the body in one place: create the state, pass it to composer.updateRememberedValue, and return that same instance. The named entry points (rememberHost, newHostState, createHostState, create and the rest) each just call it, so behaviour cannot drift between them. rememberCameraController returning a snackbar host state is an unclear name, but I keep it because a caller probably relies on it. z0_2.n and ComposeShortcuts.rememberSnackbarState also forward to the shared body.

The helper never checks for an existing remembered value. It always builds a new state and overwrites the slot. So callers probably need to use it only on the path where nothing is remembered yet, and I still need to confirm that at each call site. A test should check three things. The returned object must be the exact one passed to updateRememberedValue. Each call must give a new instance. Every alias must behave the same as the shared body.